The PinPad composable declares its node setters with a type that the values in ScreenBoundsPolicy no longer have. It also calls the PIN validator through an unclear method name, i. The class should compile against the standard function types so the PIN screen keeps building and validating entries.

Right now PinPad reads the four node setters from ScreenBoundsPolicy (z, C, A, B) into locals typed as SizePolicy. When a validator is present, it calls validator.i with the current pin value and casts the result to a String error. Across the project these setters are being retyped as kotlin's Function2. Other composables such as AppTheme and ComposeLambda3 are moving their NodeSetter and SizePolicy locals to Function2 in the same way. The SizePolicy locals here would then no longer match.

I'll type the four locals as Function2 rather than add a cast, because the setters already are functions and the shared set helpers probably take Function2. The validator should go through the standard invoke entry point, the same as every other function object. Its behaviour does not change: a null result becomes an empty errorText, and pin is cleared afterwards. A test should check that a rejecting validator sets errorText and clears pin, and that a validator returning null leaves errorText as "".